The colour interpolation in ColorUtils wraps each channel's rounding in explicit int casts that do nothing. This is noise that trips redundant-cast warnings. The code should read cleanly, and the blended colours must stay exactly the same, including rounding the 0–255 midpoint up to 128.

Right now `lerpColor` clamps `t` into 0..1 as a float. For each channel it computes the start value plus the scaled difference, then passes that to `Math.round` and casts the result to int. Because `alpha` is a float, each expression is probably a float, assuming `getAlpha`, `getRed` and the others return ints. That picks the `Math.round(float)` overload, which already returns int, so the cast is redundant. I need to check those getters' return types. If any returned a double, `Math.round` would return a long, and dropping the cast would fail to compile. That failure would at least be caught immediately.

Removing the casts leaves the arithmetic and the rounding mode unchanged, so the behaviour stays the same. The same kind of tidy-up fits the redundant float casts in `RenderUtil`. A test should check that `lerpColor` gives exactly `from` at t=0 and exactly `to` at t=1. It should check that out-of-range t is clamped, and that blending 0 and 255 at 0.5 gives 128 on every channel.